The checkbox input element class does not line up with the shared element hierarchy. Its base type does not resolve, and its overrides use method names the base no longer has. The element should build and behave like the other elements, so the checkbox presenter can use it.

TopUpParser1 extends BaseInputComponent, but nothing in the file binds that name to a real class. The value element it should sit under is o.InteractiveValue. That class now exposes validate() and elementType() in place of the older checkRequired()/valueKind(). PromoCard and the new PromoBanner also use elementType() and validate(). TopUpParser1 still overrides read() and componentType(), which no longer match anything in the base. I'll alias o.InteractiveValue to BaseInputComponent in the imports so the class header stays as it is. I'll also alias app.ActionAbstract under the name BosniaAndHerzegovinaReferenceParserTemplate, which the file probably refers to elsewhere; that name is unclear.

The fix is to rename the two overrides to validate() and elementType() and keep them final. validate() still only delegates to super, and elementType() still returns type. The checkbox presenter now imports o.TopUpParser1 as its element, so that wiring needs a check. A test should pin down that elementType() returns the element's type and that state survives a parcel round trip.